On the coupon recharge list, a failed request leaves the pull-to-refresh or load-more spinner running, the page counter moved forward, and the user gets no message. A first-page refresh that returns nothing also keeps showing old rows. Failures should end the spinner, report the error, and allow a retry.

Right now the onFail callback for the coupon recharge request does nothing. The refresh layout stays in its loading state. Load-more has already bumped pageNum, so the next attempt asks for the page after the one that failed and skips records. The user sees no feedback. I'll have onFail call Util.setRefreshlayout(refreshlayout) to stop the spinner, the same helper the file probably uses on success. It will roll pageNum back by one only when it is above 1, so a failed first page never drops to 0. Then it will show the message with ToastUtil.setToast(getActivity(), msg).

Separately, on page 1 with existing data, the success path clears recordsBeans but never notifies couponRechargeAdapter. That can leave stale rows on screen, or an inconsistency, if the empty branch then returns without rebinding. I'll add a null-checked notifyDataSetChanged right after the clear. A test should check that a failed page-2 load leaves pageNum unchanged for the retry and stops the refresh, and that an empty first-page reply shows no old rows.